The VIP add/edit extra-info screen no longer lines up with its base activity. The subclass that reads the launch extras and binds views still assigns fields under names the base class no longer uses (showCaptureList, repeatData, storeText, headImage1…, nameEdit and so on). The screen cannot be built or opened, and the VIP-tab flows fail with it. Please bring the subclass in line with the current field names, so extras, views and click handlers land on the fields the activity actually reads. The VIP jobs should then work end to end.

FPAddVipExtraActivity_ does two things for its parent. It copies intent extras into fields, and it looks up views by id and stores them in fields, then attaches click listeners. The extras keys are "ShopName", "ShowCaptureList" and "RepeatData". The view ids are things like tvStore, ivBinding, jketCommunication, jkivHead1–5, flHead2–5, llCaptureHeadList, gridView and tlContainer. The subclass still writes to the old field names: showCaptureList, repeatData, storeText, bindingLayout, headImage1, cardEdit, managerEdit, detailText, gridView, tagContainer and the rest. The parent now declares those fields under different names, so none of those assignments resolve.

The fix is to keep every extras key and every resource id exactly as it is, and change only the field each value is stored in. The layout and the callers that build the intent are untouched. So "ShowCaptureList" goes into startWithCapture and "RepeatData" into repeatJson. tvStore/ivStore become shopText/shopArrow, tvBinding/ivBinding become clerkText/clerkArrow, and llBinding becomes clerkLayout. jketCard becomes emailInput and jketManager becomes birthdayInput. The head images become faceSlot1–5, and the frames flHead2–5 become slotFrame1–4, shifted down by one. tvDetail/vDetail and tvConcern/vConcern become tabTitle1/tabIndicator1 and tabTitle2/tabIndicator2. The rest follow the same pattern: remarkCount, imageGrid, basicInfoLayout, headerLayout, scrollRoot and hobbyTags. Fields such as shopName, deleteText, optionLayout, typeText, typeLayout and the time and visit texts keep their names.

I considered renaming the parent's fields back instead. The parent's logic, and probably other activities renamed in the same pass, now use the new names. FPP2PDialogZoom_ and FPMainActivity_ get the same treatment. So the wiring layer has to follow the parent, not the other way round. Renaming ids in the XML would ripple into layouts and tests for no gain.

Two new fields need care. The parent expects genderLayout and genderLabel. The layout ids I have to hand are llBinding and bindingLine. I bind genderLabel to bindingLine and genderLayout to llBinding. That means clerkLayout and genderLayout hold the same view. I am not sure that is right. Whether the parent treats genderLayout as a separate container, and whether the layout should grow its own id for it, still needs a look before I rely on it.

The click listeners must follow the renamed fields. The null checks and setOnClickListener calls on bindingLayout and headImage1–5 become clerkLayout and faceSlot1–5. The handler bodies they call stay as they are. The views looked up only for clicks (rlTitle, tvRegister, rlDetail, rlConcern, vlStore) keep their local variables. I also need to confirm that every field the parent declares for this screen gets bound here. A field the parent reads but nobody assigns would stay null and only show up at runtime.

For testing, the compile itself is the first check. The meaningful check is behavioural. Opening the screen with "ShowCaptureList" set should start in capture mode, and "RepeatData" should reach the parent's JSON handling. Tapping each face slot should trigger its handler. Tapping the clerk row should open the clerk picker. The new VipJobsTest drives the VIP tab's flows through real screens. I'd want it to reach this activity and assert on text in shopText, clerkText and nameInput after launch, so that a wrong id-to-field pairing fails the test instead of passing silently.